The image viewer activity in actitwo is hard to read because its names are misspelled or unclear: imgvw, cureentdata, nxts, pre, myfile, bmformt, e11, the svedInstanceState parameter, and the public method sveBitmapToFile. Anyone reading or calling this code has to decode the names first, and the typo in the public save method leaks into callers and tests. The names should be clear, correctly spelled English that says what each thing holds or does. Behaviour must stay exactly the same, and callers such as the unit test must call the save method under its corrected name.

The activity shows twelve asset images, "1.jpg" through "12.jpg", from a photos array. An index called cureentdata starts at 0. onCreate loads the first asset into imgvw. If that open throws an IOException, it returns before either button gets a listener. The nxts listener moves forward only while the index is below photos.length-1. The pre listener moves back only while the index is above 0. Both reload the drawable from assets. There are also two helpers: drawableToBitmap, which paints a PictureDrawable into an ARGB_8888 bitmap, and sveBitmapToFile, which compresses a bitmap into a file and returns false on IOException, closing the stream if it was opened.

Nothing here is broken in behaviour. The problem is the naming. The typos (cureentdata, svedInstanceState, sveBitmapToFile) and the vague abbreviations (imgvw, nxts, bmformt, e11) make the control flow harder to follow than it is. So this is purely a rename: imageView, currentIndex, next and previous for the fields, savedInstanceState, adRequest, fileName, bitmap and closeException for locals and parameters, and saveBitmapToFile for the public method. The comments that mention cureentdata or myfile should use the new names, or they will point at things that no longer exist.

I considered going further: pulling the repeated open, decode and set block into a helper, or fixing the early return that leaves the buttons without listeners. Both are real improvements, but either one changes structure or behaviour, and I want this change to be reviewable as behaviour-neutral. I also leave the resource ids (R.id.nxt, R.id.pre, R.id.iamg) and the log tags "currentruningdata" and "myfile" alone. Renaming ids means editing layout XML, and log tags may be grepped by someone. The class name actitwo and the type imagetousel stay as they are too, since renaming them touches the manifest and other files.

One naming hazard needs care: a field called next. Inside the anonymous View.OnClickListener, next still resolves to the outer field, because the listener class declares no member by that name. previous is equally free of clashes. The fileName declared in each listener shadows the onCreate local, which Java permits inside an anonymous class, just as myfile did before. In drawableToBitmap and saveBitmapToFile, the name bitmap refers only to the local or the parameter, which is fine.

Because saveBitmapToFile is public, every caller must switch to the new name or the build breaks. The AppTest Robolectric test calls it twice, once with a real directory and once with a missing one. Both calls need updating. I should also search the project for any other references to sveBitmapToFile before finishing.

For tests, the existing save test already pins the important contract: saving into the temp folder returns true and writes a non-empty "a.png", while saving into a directory that does not exist returns false. Running it under the new name confirms the rename kept behaviour. It would also be worth checking that navigation still clamps at index 0 and at photos.length-1 after the field rename, though that depends on whether a navigation test already exists.